Once a video card's player has been released (after the card scrolls away, say), calling startPlay on it again shows no video. The player should come back in its place on the card, reopen the card's video and start. Cards need to resume playback after being released.

releasePlayer leaves mVideoView set. Its comment says this is so that startPlay can still call start on it. The comment I'm changing does not say that the release also takes the view out and stops it. So when startPlay runs later, mVideoView is non-null and mVideoPath is non-empty. startPlay calls start, sets needStart, and makes the view visible. But the view is no longer attached to mVideRootView, and it has no path open, so nothing plays.

The fix is to put the view back before starting it, rather than creating a new player. fillData already owns creating the view, and reusing the kept instance is the point of keeping mVideoView set. A null parent is my signal that the view was released. When that is true, I add it back to mVideRootView at index 0 so it sits under the other children, then call setVideoPath(mVideoPath) as fillData does, then start. An attached view skips the re-add, so a double startPlay won't add it twice. A test should release and then startPlay, and check that the view is a child at index 0 and that playback starts. I also update the releasePlayer comment.